When the embedded player service receives a video's response, the client never hears the video's title and channel. Only the error-screen state and thumbnail reach it. The client should receive these details and hand them to a details overlay, even though it draws none, so the path can be verified end to end.

Today the session stores the response, sends the client an `ErrorScreenState`, and then fetches the thumbnail. It never sends the title or author. `VideoDetails` is only an empty type name, so there is nothing to carry. The controller registers handlers for `EmbedConfig` and `PlayerViewModeData` but has none for details. The client has no real details overlay to draw into. So the plan is to let the session push a populated `VideoDetails` and have the controller route it to an overlay that does nothing but log each call. I prefer that to dropping the value on the client side, because a logging overlay leaves something a test can observe.

The service test already checks, after the "show" step and a settle, that the session's response title is "Ten knots". I want it to also check that the details reached the client's overlay. The overlay keeps no state, so the only evidence is its log line. I'll assert through `ShadowLog` that some entry's message equals "No-op VideoDetaisOverlay invoked.". The comparison is exact, so the overlay's message still needs a look to confirm it uses this exact spelling. I'll use `anyMatch` so the check doesn't depend on how many times the overlay gets called.